Several screens (the all-apps list, the blacklist page, and the home screen's favorites and music suggestions) each hand-write the same listener that watches one feed and reacts to any change in it. The copies should collapse into one shared form so each screen only states which feed it watches and what to do, and the copies cannot drift apart.

Today the all-apps screen declares hiddenListener as an anonymous ListChangeListener. Its accepts compares the incoming id with launcher.feeds.widgetFeed.id, and onItemAdded, onItemRemoved and onItemsChanged each call onHiddenChanged. BlacklistCategory repeats this shape with rebuildRows. HomeScreen repeats it twice: once for the pinned feed with rebuildRows, and once for the recent feed with onMediaAppsChanged. Each copy ignores the event payloads and only needs a feed id and a callback. I put a top-level factory next to ListChangeListener that takes both and returns the listener. Callers then pass method references.

The feed id must stay a lambda rather than an Int taken once. The old accepts read the feed's id every time a change came in. Capturing it at construction could fix a stale id, or touch host.feeds before it is ready, so the lambda keeps the old timing. Registration and removal through addListener stay with each caller. A test should check that accepts follows the current id and that all three change callbacks run the action exactly once.